The recommendation dialog loads its app icon through classes with opaque, unclear names like b_2 and i_2 and their one-letter methods, and it pulls AppUtils from a package that is being retired. Nobody can tell what the code does at a glance. It should use the image loader's real API and the current helper package, so the icon code can be read and maintained.

Today FBRecomDialogActivity2 loads recom.icon_url into the recom_app_icon view only when the URL is non-empty. It does this through a chain b_2.b(context).a(url).b(drawable), cast to i_2, then .a(view). Going by the call shapes and the drawable argument, this is Glide's with/load/placeholder/into. The sibling interstitial activity and the theme screens are moving to com.bumptech.glide.Glide and RequestBuilder. So I'm rewriting this call the same way rather than wrapping the odd names in a local helper. I keep the cast to RequestBuilder to match those files. I also switch the AppUtils import from base.util to app.helper.

The behaviour should stay the same. The empty-URL guard stays as it is, recom_app_white_bg stays the placeholder, and the click listener is still set on the view whether or not an icon is loaded. AppUtils probably has to exist with the same methods in app.helper, which still needs a check. A test should confirm that a non-empty URL shows the placeholder and then the image, that an empty URL triggers no load, and that tapping the icon still fires ctaClickListener.